When a cashier without the re-checkout permission has someone else authorize it in the permission verification dialog, the checkout screen must still re-check out the order once authorization succeeds. The dialog's confirmation now reports the verifying staff account and a record, and this screen has to work with that.

In CheckoutController, if the current user lacks re-checkout rights, the code shows "您没有该权限", then opens PermissionVerificationController with the order's module key, the "eat_re_checkout" permission and the first order in currOrderInfoDataList. Cancelling sends the user back to the OrderPaneController pane. Confirming calls rechectout() through a no-argument lambda. The dialog's confirm listener probably now hands back two values, the authorizing staff account and some records data, so this lambda no longer fits and the class won't compile.

I'll make the lambda take the two parameters and keep calling rechectout() unchanged. I could pass the authorizing staff into the re-checkout so it is attributed to them, but rechectout() takes no arguments, so that is a wider change and I'll leave it out here. The cancel path stays as it is. Every other caller of setConfirmListener probably needs the same update and still needs a look.

A test should confirm two things. A successful verification triggers exactly one rechectout(). Cancelling returns the user to the order pane.